In the article view, the top and bottom menus toggle every time a finger leaves the page. That includes the end of every scroll or fling, so reading down an article keeps making the menus pop in and out. Menus should toggle only on a real tap. Scrolling and following links in the article must keep working as they do now.

Right now the web view's touch listener watches for ACTION_UP and calls onArticleFragmentShouldToggleMenus on the listener held in articleFragmentListener, if that reference is still alive. Then it returns false so the web view still handles the event. The trouble is that ACTION_UP ends every gesture, not just taps. A scroll or fling ends the same way, so it toggles the menus too. I could write my own tap test by tracking down-time and movement distance against the touch slop. A GestureDetector already does that, and its onSingleTapUp fires only when the finger lifts without having moved past the slop and without a long press. So I'll build one detector, keep it in a final local, hand it every event from onTouch, and move the null-checked listener call into onSingleTapUp.

onTouch must still return false whatever the detector says, so the web view keeps scrolling and following links. A tap on a link will probably still toggle the menus, just as it does now. Double taps may fire onSingleTapUp as well, which seems acceptable. A test should check that a drag ending in ACTION_UP does not toggle the menus and that a short tap toggles them once.